In the Resume6 HTML builder, the personal-details branch uses local names that hide what they hold. The person's name is stored in a variable called `title`, and the contact block is held in `userPersonalMored`, which is garbled. Anyone reading or editing the builder has to trace each value back to its source. The names should describe their contents, and the generated HTML must stay exactly the same.

In case 1 of the Resume6 builder, the code reads `object.getName()` into a local called `title` and puts it in the `<h1>`. It also builds the email/phone contact list into `userPersonalMored`, which then replaces `#personalmore`. Neither name matches what the variable holds. `title` suggests a job title, and `userPersonalMored` looks like a typo. I'll rename them to `name` and `personalMore`, which matches the `#personalmore` token they fill. This is the same kind of clean-up other builders are getting, such as `jobtitle` becoming `dob` in Resume7 and `hobb` becoming `referenceRows` in Resume2. So I'll keep it to a plain rename and not restructure how the strings are built.

This is behaviour-neutral. The HTML strings, the photo-visibility check and the blank-JSON branch that clears both tokens all stay as they are. The only other places to update are the `<h1>` concatenation and the `.replace("#personalmore", ...)` call, and both are in this same block. Nothing else in this case should reference the old names, but I'll check that no later case in the loop reused `title` or `userPersonalMored`, and that `name` doesn't collide with another local in this scope. A test should render a resume with personal details and check that the output is byte-identical, including the empty-JSON path where both tokens become empty strings.